Many UI tests repeat the same steps to check a search row: type a word into the box, wait a frame, then assert that the clear icon appears and sits beside the box, and often beside 取消 too. Each test writes this its own way. Some skip the frame wait or the visibility check, so the checks are uneven. One shared, consistent check is wanted.

In this house-picker test, the search row check sets "1栋" on etSearch. It then asserts AppStart.seen on ivClear and sideBySide for etSearch/ivClear and for ivClear/tvCancel. It never calls AppStart.frame, so the layout may not have settled. Other tests differ: some frame but skip seen, and some check only the box and icon. The same intent is written a dozen ways and drifts. I want one AppStart helper, typedInOneLine, that takes the box and the word. It types the word, lets a frame pass, and checks that the clear icon shows and lines up.

The helper probably has to find ivClear and any tvCancel from the box's own screen, because callers only pass the box. Some screens have no 取消, and one names its box edit and another et. So the helper must treat a missing cancel as fine and must not depend on the box's id. Tests like the one that taps ivClear afterwards rely on the text staying in the box.